Every place that opens a SharedPreferences file passes a bare 0 as the mode argument, across the media state storage, login, SSO settings and auth helpers. A reader has to already know what 0 means. The calls should state the intended private mode by name, while reading and writing exactly the same files and values as today.

In MediaStateStore, the instance accessor and the reload path both read "mediaState.markedCount" from the "stateStorage" file with getSharedPreferences("stateStorage", 0). The base class does the same in loadStateSet, saveString and saveInt. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and consistency. I use the named constant and leave the file names, keys and defaults alone, so nothing stored changes and no migration is needed.

This file imports ContextWrapper but not Context, and the context field is probably typed as that. So I add an import of android.content.Context and refer to Context.MODE_PRIVATE. I could write ContextWrapper.MODE_PRIVATE, but the named constant on Context is the clearer convention. Activities like MsisdnLoginActivity inherit the constant and can use MODE_PRIVATE unqualified. The same replacement is needed in the base class, the login activity, SsoSettingsClient and the auth helpers. Any other bare 0 modes still need a search. Since the value is identical, existing tests should pass unchanged, with no new behaviour to test.